The ACCS settings adapter still takes its ACCS hosts and keys from the push middleware's default config, and looks up the user service through an older service locator. Other classes, such as the user session helpers, are moving to the launch-layer service registry. Two locators can disagree about which user service is registered. The adapter should read its endpoints from the app's own configuration and find the user service through the same registry as the rest of the app. Master user id and locale lookups must still fall back exactly as they do today.

Today AccsSettings builds its public accsConfig field, typed as ResourceProvider, from the middleware's DefaultAccsConfig. Both getMasterUserId and resolveLocale fetch IUserService through ServiceLocator.getServiceInstance. getMasterUserId returns adminSeq, or "guest" when the service, the current user or adminSeq is missing, and ignores its key. resolveLocale builds its result from aliId and ignores the locale argument. The problem is mixed wiring. UserSession already needs to move to BaseService.getServiceInstance. If AccsSettings stays on the old locator, it may see no user service, or a different one, and then report "guest" while UserSession reports a real user.

I am changing the lookup call only, not the conditions around it. Each null check on the service, on getCurUserInfo() and on adminSeq or aliId stays as it is, so the guest fallback still works when the registry has nothing registered yet, for example early in startup. For accsConfig I am switching to the app-side AccsEndpointConfig and leaving the field's type unchanged. I am not touching the ResourceProvider delegation in AccsSettings, so the endpoint class has to implement ResourceProvider and should give the same hosts and keys the middleware default gave. I still need to check that it does.

I also need to find any other callers of the old ServiceLocator that would keep a second registry alive, and confirm that IUserService is registered with BaseService before ACCS starts. A test should register a fake IUserService through the new registry. With adminSeq set, getMasterUserId should return it. With no user info, or with no service registered, it should return "guest". resolveLocale should produce the aliId-based string whatever locale it is given. A further check should pin that accsConfig returns the expected endpoint values.